Lineage between Oracle stored procedures or functions and the tables they use goes missing whenever two schemas being collected each have a standalone routine with the same name. For example, an HR.REFRESH and a SALES.REFRESH both lose their sourcedDataFrom edges, and only an "overloaded procedure/function name" warning is logged. Oracle names are unique per owner, so these routines are not overloads at all. Each routine's dependencies should be linked to the correct routine in its own schema. Same-named routines elsewhere should no longer cause any lineage to be dropped.

Right now the dependency step builds specificNameByNameMap from the routines query, keyed only by procedureName. That name is probably the OBJECT_NAME column. The first row for a name wins. Any later row with the same name puts that name into ambiguousNames. When a dependency is about to be written, the edge is skipped with a lineage warning if either end's name is in that set. The value stored is the same composite that fetchOracleProcedures uses, name plus object id plus subprogram id, so that both ends mint the same IRIs.

The key has no owner in it, and that is where the false ambiguity comes from. Two standalone routines called REFRESH in HR and SALES collide even though Oracle forbids duplicates only within one owner. There is a second source. The query also returns package members, and those rows probably carry the package's name as OBJECT_NAME. A package with more than one member makes its own name look ambiguous. Because the check compares names only, a table or view that happens to share such a name also loses its lineage. The comment on that check even admits this.

The fix is to key the map by owner and name. The query then has to select OWNER, both in the outer select and in the inner one over P. I also fill the map only for standalone rows, where childProcedureName is null. Package members never need an entry, because the dependency rows name their package with type PACKAGE, never a member as a FUNCTION or PROCEDURE. Such edges are already dropped by the existing "either end is null" rule. Once package members are excluded and the owner is part of the key, an Oracle owner plus a standalone routine name is unique. The ambiguity set, the HashSet import and the warning branch can then all go, and the edge is added whenever both resources resolve.

I considered keeping ambiguousNames and only adding the owner to the key. That would keep a code path that can no longer trigger, and its warning text would keep blaming overloads that Oracle does not allow for standalone routines. Matching dependencies to routines through object ids would be more exact, but the dependencies query works with owner, name and type. Owner plus name is what is actually there on both sides.

All four lookups have to build the key the same way: referencedSchema or referencingSchema, then a dot, then the object name. That must match the OWNER value read from the routines result set exactly, including case. A routine whose owner is outside the processed schemas has no entry, so its edges are still dropped silently. That matches how unknown routines are treated today. Joining with a dot could in principle collide for quoted identifiers that contain dots, but that seems far-fetched enough to accept. Tables and views whose names match a routine now keep their lineage, which is intended. The existing comment about silently dropped PACKAGE and SEQUENCE ends still holds.

For a test, the Oracle fixture needs an HR.REFRESH procedure reading HR.EMPLOYEES and a SALES.REFRESH procedure reading SALES.ORDERS. The test should assert exactly one sourcedDataFrom edge from each schema's REFRESH to its own table. That pins both that the edges now exist and that they are not cross-wired between schemas. The existing package assertions should keep passing unchanged.